The HK trade account analysis fragment test does not check that the page scrolls down to the P&L card and shows its total. The sibling analysis test already asserts this. The HK test should make the same assertion reliably, without depending on a fixed delay, so both screens are covered the same way.

The HK test today compares all.amountText's text against the formatted hkTotal, then goes straight on to the adapter item count and win-rate checks. Nothing confirms that the amount view actually becomes visible on screen. The sibling TradeAccountAnalysisFragmentTest does check this. It used to request the rectangle once, idle for 300 ms and assert onScreen, a pattern that breaks easily when scrolling or layout takes longer. That sibling is moving to a waitFor loop that re-requests the rectangle on each poll until onScreen holds.

I'll add the same check to the HK test, right after the amount text assertion, using waitFor with requestRectangleOnScreen inside the lambda. Re-requesting inside the loop matters. If the view's width or height was still zero, or layout happened after the first request, a single request could miss. The test now pins down that all.amountText eventually lands on screen, and the existing assertions stay as they are.